The routingNumberTransfer test in NewTransferScreenTest spells out the whole form-filling sequence twice, once for a valid routing number and once for a short one. The two copies differ only in the routing number and the amount. I want each scenario to read as one call plus its assertions, so the test is easier to follow and to extend without copy-paste drift.

Right now routingNumberTransfer drives the screen by hand twice. Each time it chooses "Share Draft Checking" as the source and "Account at another bank" as the destination. It types a routing number, the account number "987654", the recipient "Ana Rivera" and an amount, then checks the string that submitAndAwaitMessage(R.id.btnSubmit) returns. Only the routing number ("011000015" vs "0110") and the amount ("70.50" vs "10") change between the two passes. The duplication hides which inputs actually matter, and any fix to the flow has to be made twice.

I'll pull the sequence into a private method in the test class that takes the routing number and amount as strings and returns the submit message. Returning the message, rather than asserting inside the method, keeps each expectation visible in the test body. It also lets the helper be reused for the success and validation-error cases alike. I'm keeping the helper in the test class, not adding it to the app driver, because it encodes scenario-specific data like the recipient and account number. The assertions stay the same: the success message, the routingNumber in lastTransfer(), the 750.0 checking balance, and the 9-digit error message. Behaviour is unchanged, so no new test is needed; the existing assertions must still pass as before.